Tapping an item in the SiZhu popup window's grid list does nothing. The caller's item-click listener is never notified, so a selection in the popup cannot be acted on. Item taps should reach the popup's listener. The binding import also has to point at the app's own LayoutSiZhuInfoBinding package.

The popup builds its RecyclerView with a GridLayoutManager, adds a GridSpaceItemDecoration, sets mAdapter, and fills it with listData. Nothing connects the adapter's item clicks to the popup's mListener, so a tap on an item is dropped. The popup already holds mListener, probably set by whoever opens it, and its onItemClick takes the popup itself plus adapter, view and position. The simplest fix is to register a BaseQuickAdapter item click listener right after setList and forward all four values. That keeps the selection logic with the caller instead of handling it inside the popup. mAdapter and mListener are both nullable, so safe calls leave an unset listener as a no-op.

The LayoutSiZhuInfoBinding import moves from com.common.base.base.databinding to com.lfueneo.ghen.databinding, where the binding class now lives. That class exposes recyclerView, titleText, tvSearch and rootLayout. A test should confirm that tapping an item calls the listener once with the correct position and the popup instance, and that tapping with no listener set does not crash.